The menu list adapter used by the settings fragments is called `CoroutineOwner`, which says nothing about what it does. Readers of the cashing-loans screen and its sibling screens take it for a lifecycle or coroutine helper rather than the RecyclerView adapter. It should carry a name that states its role, and live in the app's menu package.

In `MenuCashingLoansFragment` I build `CoroutineOwner { it.findNavController() }` and assign it straight to `recyclerView.adapter`. So the object is plainly the menu list adapter, but its name points toward coroutines. The local is even called `viewModel`, which adds to the confusion. The type is imported from `menu`, while the other menu types are moving under `app.menu`. Renaming the class to `MenuItemAdapter` in `app.menu` fixes both problems. The constructor lambda stays as it is, so each call site only needs a new import and a new type name, and behaviour does not change.

This is a rename, so every reference must move together, or the build fails on the missing `menu.CoroutineOwner`. That covers the sibling fragments (change payment amount, app settings) and the collector and binder helpers that take the adapter as a parameter. The support, forever points and app info helpers also take it as a parameter, so they move with it too. I will leave the `viewModel` local name for now. The real check is that the build compiles and each menu list still fills in and navigates as before.